The search screen has been given a new layout, fragment_search, which includes a toolbar_search layout for its toolbar. Neither layout is known to the app's data binding mapper today. When the search fragment inflates its layout through data binding, no binding class is found for it, and the screen cannot be shown. Both layouts need to be registered so that inflating them returns working bindings, the way the existing layouts do. Otherwise the new search screen cannot be used at all. The search screen has tabs and a pager, and page changes should still reach its view model.

The mapper holds a fixed table of layout IDs. A static block maps each R.layout resource to an internal constant in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant, checks the view's tag against a "layout/<name>_0" string, and builds the matching BindingImpl. A separate sKeys table maps those tag strings back to resource IDs. A layout missing from these tables gets no binding, so getDataBinder returns null. That is the situation today for fragment_search and toolbar_search, which the search fragment depends on.

I need two new internal constants, and they must not collide with the existing ones. The existing numbers are scattered, for example 131, 195 and 200, so I will pick 301 and 302, which sit clear of the values I can see. I still need to check the full list to be sure neither is already in use. Each layout then needs an entry in all three places: the static lookup, a case in the switch with the tag check and the usual IllegalArgumentException message, and the sKeys map.

fragment_search maps to the new FragmentSearchBindingImpl. That class pulls in toolbar_search as its include at index 1 and casts it to ToolbarBinding4. For toolbar_search, I will reuse app.databinding.ToolbarBindingImpl rather than writing another binding class. The case can call it with just (component, view) once that class has a two-argument constructor. That constructor maps the toolbar as the root and the search bar include at index 1. Reusing it keeps the include's type consistent with what FragmentSearchBindingImpl expects.

A test should inflate fragment_search through DataBindingUtil and check several things:
- the result is a FragmentSearchBindingImpl whose toolbar is a ToolbarBindingImpl;
- setting pagerViewModel attaches its pageChangeListener to the pager, and replacing the model removes the old listener;
- a view whose tag does not match gets the specific IllegalArgumentException;
- getLayoutId for both tag strings returns the right resource IDs.